The reservation screens (racquetball, padel, tennis, spinning and probably others) cast every view lookup explicitly, for example `(Spinner) findViewById(...)` or `(TextView) findViewById(...)`. The generic `findViewById` now infers the type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want the casts gone across these activities so the setup code reads cleanly and lint stays quiet. Behaviour must not change: the same views, the same fonts and the same visibility.

In onCreate the racquetball reservation activity looks up each view by id and casts it to a concrete type. That covers the date and hour spinners, the four player buttons `jug1`–`jug4`, the schedule label, the chat button on the action bar view, and the title and three labels that get Raleway typefaces. Each cast only restates the type the variable or field already declares. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, so every cast is redundant. That holds for both the activity's own lookup and `actionBarView.findViewById`.

The fix is to drop the casts and leave every assignment target and id as it is. I won't switch to view binding or another lookup mechanism here. That would be a much larger change, and the goal is only to remove the noise. I'll apply the same cleanup to the padel, tennis and spinning activities so the screens stay consistent. In padel that includes the dialog views in `muestraBuscador`, which are looked up on the inflated `v`. The other touched files probably need the same treatment.

There is one edge case. Inference works only where the target type is known. Local variables must keep their explicit declared types, such as `final TextView titulo`. If a lookup were passed straight into a method call, the cast might still be needed. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. There's nothing behavioural to test. A clean compile with no new warnings is what to check, along with confirming the screens still show their typefaces and the chat button.